The media-scan code uses local variable names that don't say what they hold. The map of file path to alarm, notification or ringtone mode in DataLoader is called rhFileInfo, the media store uses snake_case names such as album_id and display_name, and LocalTrack splits strings into tmp, tmp2 and tmp3. Rename these so a reader can tell what each one holds without tracing it back. Behaviour must stay exactly the same. This is a readability cleanup only.

In DataLoader, on first launch or when the scan is triggered from the toolbar, a map named rhFileInfo gets one entry per media-store file flagged as alarm, notification or ringtone. The key is the file path and the value is an integer mode. Only flagged files are queried, so other audio has no entry, and the comment above the query says so. The map is then passed to synchronizeLocalMediaStore. Nothing in the name says it maps paths to sound types. I want fileTypesMap, and the comment that mentions the map has to follow the rename so it stays accurate.

The same vagueness shows up in the other files I'm touching. In the media store, album_id and display_name are the only snake_case locals among camelCase ones, so they become albumId and displayName. albumSongCountHashMap is passed to fillAlbumArtistListAndPrepareFolderList, and that method prepares the folder list, so folderToMusicCountMap fits its use better. I should check that method's own parameter name so the two read consistently.

In LocalTrack, tmp becomes fields. The tmp2, len, tmp3 chain that pulls out the file name collapses into pathParts and fileName, with the intermediate length variable inlined. One of those spots used dot2, and it becomes dot.

All of these are local names, so nothing outside each method needs changing. The risk is missing an occurrence, and the compiler will catch any I miss. One behaviour must be kept exactly: a file name with no dot still makes substring throw, and the catch still sets the name to NO_NAME. No new test is needed beyond checking that existing scanning and LocalTrack parsing behave the same.